The category lists in BaseFileManager are looked up with bare integer positions such as 0 and 1 across many screens. Nothing in those call sites says which list is which, so a wrong number can slip in unnoticed. Each lookup should name the category it means, e.g. all files or PDF.

After a file is saved, SaveStorageDetailActivity asks the media scanner to index the path and then calls addWithDateOrder on categoryList.get(0) and categoryList.get(1). The comment names list 0 as the all-files list but explains the other only as "list 1", so the reader has to know from BaseFileManager's setup that 1 is PDF. The same literals appear in StorageDetailActivity, LoadFile, AddSignatureActivity and SelectFileActivity. LoadFile even clears them in an order (1, 4, 2, 3, 5) that is hard to check by eye.

I am giving each position a named constant in Const: INDEX_ALL_FILE, INDEX_PDF, INDEX_PPT, INDEX_WORD, INDEX_EXCEL and INDEX_TEXT. I am using them both where BaseFileManager builds the list and at every lookup. An enum or a map keyed by type would be tidier, but it would change the list's type. Int constants keep the ArrayList and the behaviour unchanged, because the values must still equal the positions used in add.

Here the saved file always goes to the PDF list. I keep that as it is and only name it. FileUtils.fileIndex still returns a raw int, so I should check that it agrees with these constants. A test should assert that categoryList.get(Const.INDEX_PDF) is the ".pdf" category and INDEX_ALL_FILE is "TYPE_ALL_FILE".